In the audio book player, picking a narration speed from the speed pop-up changes how fast the book plays. The speed button in the controls keeps showing the 1x label no matter what is chosen, so listeners cannot see the current speed. The button should always show the speed that was last picked.

Right now CustomAudioBookPlayers builds the speed button inline inside controls.addView, with the R.string.speed_1x label and a click listener that calls openSpeedPopUp. Nothing keeps a reference to that TextView. The method that applies a chosen speed stores speedPosition and, when prepared, builds PlaybackParams from speeds.get(position).getSpeedInfo(). It never touches the button, so the label stays at 1x. The same pattern is already used for playPauseView and timeView, so I will hold the button in a new field, speedView, next to them. I prefer that to searching the control row for the button later.

In the speed method, right after speedPosition is assigned, I set the label from speeds.get(position).getSpeed(). That happens before the prepared check, so the label updates even before the media player is ready. When the method returns early, which probably means an invalid or unchanged position, the label stays as it is. A test should open the book, pick a speed from the pop-up and check that the button's text matches that speed's label.